In the AR fragment's `onAttach`, the location manager is held in a local variable named `Manager`, with a capital letter like a class. That is hard to read and breaks Java naming conventions. The `getGeomagneticField` helper also stores its result in a throwaway variable only to return it. Tidy both spots so the code reads cleanly, with no change in behaviour.

Today `onAttach` gets the `LocationManager` from the activity's system services and stores it in a local called `Manager`. It uses that local to request GPS and network updates with zero minimum time and distance, and to seed `CityLocationListener` with the last known GPS location. The capitalised name reads like a type, and in a line such as `Manager.requestLocationUpdates(LocationManager.GPS_PROVIDER, ...)` it looks like a static call. I am renaming it to `locationManager` at every use in that method. The local is method-scoped, so nothing outside needs touching. The stray `activity.getApplicationContext()` call whose result is discarded looks odd too, but I am leaving it alone to keep this a pure rename.

`getGeomagneticField` builds a `GeomagneticField` from latitude, longitude, altitude and the current time, assigns it to a local, then returns it. Returning the new object directly is equivalent and shorter. Neither edit changes what the code does: the same providers are registered, the same listener instance is used, and the same field is built from the same values. No new test is needed beyond confirming the fragment still compiles and behaves as before.